In the settings, the service environment dialog with the four host fields (API v1, API v2, payment, DIP) does not apply what is typed when OK is tapped. OK should store the hosts. An invalid host should keep the dialog open and show its error, not silently close it.

The dialog already attaches a textWatcher to each host field once it is shown, but nothing sends the entered values anywhere. The positive button is probably still on its default behaviour, which closes the dialog and drops the input. Registering the handler through the builder's positive button would not solve this, because that path always dismisses. So, inside the same on-show block where the buttons exist, I take theDialog.getButton(DialogInterface.BUTTON_POSITIVE) and give it my own click listener. It reads et_host_api_v1, et_host_api_v2, et_host_payment and et_host_dip, uses an empty string when a field or its text is missing, and passes all four to settingsViewModel?.onDialogUpdateServiceEnvironment.

Closing then depends on the view model. The dialog should only go away once liveDisposeApiDialog reports that the hosts are stored. I still need to check that this observer really dismisses the dialog and that invalid input reaches the field's error. The settings fragment also has to map dialog event 2 to selectServiceEnvironmentDialog, or the dialog cannot be opened at all. A test should enter valid hosts, tap OK, and check that they are stored and the dialog is gone. A second test should enter a bad host and check that the dialog stays open with the error showing.